The line spacing setting passed when rendering text does not change the spacing between lines. The value ends up controlling how much of the box height the text may fill, so changing it makes text shrink or grow instead of spreading lines apart. Titles with a custom spacing therefore come out at the wrong size with default line gaps. The spacing value should set the gap between wrapped lines. The share of height that text may fill should stay at 0.78, as it does elsewhere, so that only spacing changes and the auto-size behaviour stays consistent.

Right now the render path calls getStaticLayout with 1.0f for text scale and then lineSpacingMultiplier as the final argument. The existing comment says that final argument is read as textHeightPercent, which sets both the auto-size start and the height the text may fill. The fit loop treats a layout as fitting only when its height, adjusted for top and bottom padding, is strictly below height * textHeightPercent. So the spacing value really acts as a fit threshold. buildStaticLayout also never calls setLineSpacing, so every layout uses the builder's default spacing whatever the caller asks for.

I want to pass the fit share explicitly as 0.78, matching the other overload, and give lineSpacingMultiplier its own slot. Then getStaticLayout forwards it to buildStaticLayout, which calls setLineSpacing with an add of 0 and the given multiplier. Both builds in the method have to pass it: the first one and the one inside the shrink loop. Otherwise the loop would measure a layout with different spacing from the final one. I'm keeping the shrink loop as it is rather than adjusting the fit share to make room for spacing. A taller layout from wider spacing should simply make the loop step the font size down by one until it fits, which is the existing auto-size rule. buildStaticLayout is private, so changing its signature only touches these two calls. Other callers of the old overload still need a look to make sure none of them pass a spacing value where a height share is expected.

Edge cases: with a multiplier of 1.0 the result should match today's layout, assuming the builder's default multiplier is 1.0 and its default add is 0. Null text still throws at text.length(), and that does not change here. A test should pin down three things. The fit check uses 0.78 regardless of the spacing passed. A larger multiplier produces a taller layout with wider line gaps, and may give a smaller final text size. A multiplier of 1.0 leaves the output unchanged.